The discover-tab test that walks from the new-count badges through the hot channel list, the full channel list and into a photo channel is not dependable. It relies on counts and data left behind by other tests, on waiting for texts like "刚刚" and "最热", and on three back presses ending with the "no new photos" indicator visible. It should stop making the suite flaky or order-dependent. The remaining discover tests should keep their coverage.

Right now `discoverShowsNewCountsAndLeadsToAPhotoChannel` registers a user and stores a photo. It opens the discover tab and checks that `people_new` and `channel_new` show a "+N" count. The comment in the test admits that other tests' users and photos count toward these numbers, so the test depends on shared state. It then clicks through `FindHotChannelListActivity`, `FindChannelListActivity` and the first row of the `find_lv` ListView, assuming that row is the channel it wants. It also relies on "晒照" being present and on the "全部" tab showing "第一张". Finally it presses back three times and waits for `channel_null` to become shown, which depends on the seen-state being persisted and the tab refreshing. Too many timing and ordering assumptions are packed into one scenario. Every `until` is another spot that can time out.

I'm going to delete the whole test instead of patching individual steps. The other tests in the class, such as `newestUsersListsTheNewUserAndOpensTheProfile`, stay as they are. No production code changes. If the channel navigation or the "seen photos clear the badge" behaviour needs coverage again, it should come back as smaller tests that set up their own isolated data and do not depend on list position or global counts. Imports such as `ListView` or `FindHotChannelListActivity` may become unused once the test is gone and should be checked.